The AI translation actions class has fallen out of step with the code around it. It still runs its dictionary lookups through the old string-validator parsers. It also reads the view model's dictionary file and archetype file as holders to be unwrapped, but the view model now hands them over directly. The word-lookup hook also declares a nullable value that the callback contract no longer allows. The class should build against the current APIs and keep its smart-recommend word matching exactly as it is: the same uwids gathered, the same entries parsed, the same fallbacks.

The word-assembly path in AiTranslationActions takes the filtered text s1 and splits its tab values from dictFile.value via StringValidator.Parsers.splitTabValues. When that returns null it falls back to an empty ArrayList, so the later base-form lookup can still add uwids. If findKey is non-empty it splits that key too and merges the results. For each uwid it calls StringValidator.Parsers.parseValue with DictWord::class.java, the Gson instance and dictFile.value, once in the part-of-speech matching loop and once in the "no part of speech matched, show the first" branch. It also reads archetypeFile.value.

The parsing helpers now sit on DictDataParser.Parsers, and the view model exposes dictFile and archetypeFile directly. So I drop every .value and route each splitTabValues and parseValue call through the new parser. I switch over rather than keep a thin forwarding shim, because a shim would leave two lookup paths that can drift apart. The new parseValue probably returns a less specific type than before, so I cast its result to DictWord?. A nullable cast keeps the existing null checks on wi working. A result of some other type would throw, though, so I need to confirm the parser really builds a DictWord from the class it is given. The elvis fallback on splitTabValues has to stay, since the new version may also return null.

recordWordLookup now declares value as String rather than String?, to match what its interface probably declares now. I still need to check that AppStorage.putValue accepts a non-null String and that no caller passes null. A test should cover three cases: a word with no tab values whose base form still yields uwids, a findKey whose values merge with those from s1, and a uwid that parses to null and is skipped without a crash.